The label text watcher in the speech guide screen keeps a local copy of the fragment's default mode constant that is never read. It also calls the fragment's static helper under a name that no longer fits what the helper does: turning speech on or off. Clean both up so the watcher stays accurate and compiles cleanly, with no change in behaviour.

In afterTextChanged, once the text view's hint is cleared, the watcher copies LabelSpeechGuideFragment.DEFAULT_MODE into a local called defaultMode. Nothing reads it afterwards, so it is dead code. Further down, in the branch that unchecks binding.speechSwitch and calls updateState(), the watcher also calls the fragment's static onSpeechSwitchChanged with false. That name reads like a listener callback, but the watcher uses it to turn speech off directly. A name like applySpeechEnabled describes that better. I'm going with the rename, not a wrapper, so there is only one entry point to keep track of.

This is a rename, so the static method has to be renamed in LabelSpeechGuideFragment itself, and I still need to check any other callers there. The same cleanup pattern shows up elsewhere, such as the unused dispatcher local in RequestLauncher. Behaviour should not change. A test should confirm that editing the label still clears the hint, unchecks the switch and leaves speech disabled.